The CNAB service has two cobrança lookups with no tests. One reads a return occurrence code for a bank's layout. The other gives each title the CNAB configuration parametrised for its portfolio and document type. A mistake in either would go unnoticed: return files could be read with the wrong occurrence, or titles could be sent out under the wrong configuration.

I want both lookups covered against real stored rows, like the existing payroll remittance test. The tests should show three things:
- A known code resolves to its occurrence.
- An unknown code yields nothing.
- Only titles that match a parametrisation get a configuration.

The CNAB test class currently has one shared SETUP and CLEANUP pair. Those rows store a collaborator with an address, a bank institution (id 991801, bank '104'), and a salary account. The single test builds a payroll remittance and checks fixed positions in the generated lines. Nothing in the class calls ServiceCnab with FIND_OCORRENCIA_COBRANCA or FIND_CONFIGURACAO_CNAB_TO_TITULO. Both are on the collection side and depend on several tables that the fixture never fills.

I will extend the existing fixture instead of starting a separate class. The institution row 991801 is already there, and the cobrança layout needs an institution. Reusing the same id keeps every test row under one number, so cleanup stays easy to reason about.

The new rows form a chain:
- A layout of 400 positions for that institution.
- A return occurrence with code '06', text 'LIQUIDACAO', on that layout.
- A portfolio and a financial document type.
- A CNAB configuration for the institution, with layout 'T1'.
- A parametrisation pointing at that configuration.
- Two link rows tying the parametrisation to the portfolio and to the document type.

The layout table is written as layout_cobraca in both the insert and the delete. The spelling looks unusual, and I still need to confirm it is the table's real name before relying on it.

Cleanup order matters because of the foreign keys. The link tables go first, then the parametrisation, the configuration, the document type, the portfolio, the occurrence and the layout. Only after all of those can the existing deletes remove the salary account and then the institution. CLEANUP already runs before SETUP in the lifecycle, so a run that aborted halfway should not leave the next one blocked.

The occurrence lookup needs a LayoutCobranca with identifier 991801 and a "codigo" attribute in the request context. With code '06' I expect an OcorrenciaRetornoCnab whose occurrence is 'LIQUIDACAO'. With '99', which has no row, I expect null rather than an exception. The null case pins down the miss behaviour that the return-file reader presumably depends on.

For the configuration lookup I put two titles in the context under "titulos":
- The first has the stored portfolio and the stored document type.
- The second has only the portfolio.

The test then asserts two outcomes. The first title should end up with configuration 991801. The second should keep a null configuration, which shows the service leaves an unmatched title untouched instead of falling back to the portfolio alone. I set a current timestamp as the update date on both the portfolio and the document type. The service or its persistence mapping probably treats an object without a version as transient, and I would rather not have the match fail for that reason.

The same round of work adds similar coverage elsewhere, such as CNAB collection returns and renegotiation. This class only needs the assertNull import and the imports for the new value types. I should check that Timestamp and List are already imported in this class, since the new test uses both. The fixture ids should also stay clear of the ranges those other test classes use.